The emptiness helper used across the codebase is named CollectionUtil2. The unclear "2" suffix is confusing and invites questions about whether another variant exists. Every caller, including the property report dispatch and listener logging in PropertyReportManager, should use the plain CollectionUtil name so the utility reads consistently everywhere, with identical empty-check behaviour.

PropertyReportManager imports com.zenlavex.homemate.util.CollectionUtil2. It calls CollectionUtil2.isEmpty in two places. One is logListeners, which prints each listener at verbose level. The other is dispatchReport, which synchronizes on this and calls onPropertyReport on each listener when the set is not empty. The helper itself is fine. The problem is only the name. Many other classes use the same helper, including SqlUtil, TimingUtils, DataCleaner, SceneUtils, InFlightSet, DeviceSorter, ActivityStack and an adapter and an activity. So this is a project-wide rename, not a local fix.

In this file I change the import and the two call sites to CollectionUtil and leave the logic alone. I don't wrap the old name or keep both classes side by side, because that keeps the confusion the rename is meant to end. I still need to check that CollectionUtil exposes isEmpty for Set, Collection, array and Map, and isNotEmpty, with the same null handling. A null listener set must still skip dispatch. Comments that mention CollectionUtil2, like the ones in DeviceSorter and ActivityStack, need the new name too. A test should confirm that null and empty sets dispatch nothing, and that a non-empty set reaches every listener.